The text-view binding classes in app.ui.binding are written against opaque base types and methods named I1.i_2, I1.c_2, G, J, L, P and R. They can't be read or used as ordinary data-binding classes. They should sit on the standard androidx data-binding API so the lifecycle calls mean what they say. They should behave exactly as they do today.

Today SingleTextBinding3 extends I1.i_2 and takes an I1.c_2 component. Its constructor passes (0, v, component) to super. G clears dirtyFlags and writes nothing to textView. J reports whether dirtyFlags is nonzero. L overwrites dirtyFlags with 1 and then calls R. P rejects every variable id. From their bodies these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable on androidx ViewDataBinding, so I'm switching the class to extend ViewDataBinding and take a DataBindingComponent. The super call's argument order changes to (component, root, 0), which is the order ViewDataBinding's constructor expects. I'm keeping the existing method bodies rather than rewriting them, so the flag behaviour is unchanged.

ViewDataBinding also declares onFieldChange as abstract. I have to add it, and it returns false because this class observes no fields. The same move has to happen in the sibling bindings (TextOnlyBinding, IconLabelBindingImpl, ItemBinding and the others). Probably the intermediate base classes they extend also need to move onto ViewDataBinding. Anything that still calls G, J, L, P or R by those names needs a look too. A test should check three things: hasPendingBindings is true right after invalidateAll and false after executeBindings; setVariable returns false for any id; and textView's text stays untouched.